The request-list tests and the request-form tests overlap: both check that tapping a row in the "acompanhar solicitações" list opens that request's form. The list tests should cover only the tile and its filters, and the form tests should own the opening of a request, so each behaviour has one home. The test fixtures are also inconsistent. Some SQL inserts bind every value as a parameter, while others write constants such as the request type straight into the SQL text. All fixture values should be passed as bound parameters, the same way throughout.

Today `RequestListTest` has a `request` helper that inserts a `Credito` row. It binds rca, supervisor, client code, name, situation and the day offset, but it writes 'LIMITE' into the SQL text as a literal. The same class also has `tapOpensThatRequest`. That test seeds two requests and their `Entidades`, clicks the older row of `lstsolicitacoes`, and checks that `actsolicitacao` opens with the right counter id, client code and company name. `RequestFormTest` already opens a request through the list with `openFromList` in `openedFromTheListStaysLocked` and checks the loaded fields there. So the list class is also testing form behaviour, which overlaps with that coverage. Its class comment even names "opening a request" as one of its subjects.

My plan is to delete `tapOpensThatRequest` and reword the class comment so it points readers to `RequestFormTest` for opening a request. In `request`, I'll pass "LIMITE" as one more bound parameter, placed between supervisor and client code to match the column order. This fits the wider cleanup: inline values in `RequestFormTest` and `VerbaListTest` become parameters, and user rows go through a shared `user` helper. I prefer moving the coverage over keeping both copies, because two tests of the same tap would fail together and say the same thing twice.

Removing the test can leave `ListView`, `TextView` and `actsolicitacao` imports unused, so the import block needs a check. The removed test also asserted that `actsolicitacao._counterlong` matches the tapped row's id. I still need to look at whether `openedFromTheListStaysLocked`, or another form test, pins the row-to-id mapping when the list holds more than one row. If nothing does, that assertion belongs in the form tests. The remaining list tests should give the same rows and legend as before, since only the way the type is bound changes.